The study plan overlay card file holds a stray WebView helper, `executeJavascript`, that has nothing to do with the card. Its only job is to forward to `evaluateJavascript`. The card's close icon also needs to keep building now that `ClickableIcon`'s icon parameter has a new name. The card should look and act as before, and the file should hold only card code.

Today this file defines `StudyPlanOverlayCard`. It also defines a top-level `WebView.executeJavascript(trigger, callback)` extension that simply forwards to `evaluateJavascript`. That extension is why the file imports `android.webkit.ValueCallback` and `WebView`. The wrapper adds nothing but a rename, a default null callback and a KDoc note about the UI thread. I'm deleting it along with those two imports, so this UI file no longer depends on `android.webkit`. I could move the helper elsewhere instead. I'm not doing that, because any caller can call `evaluateJavascript` directly with the same arguments. That includes a null callback, where the result is dropped.

Other things have to change with it. Every call site of `executeJavascript` must switch to `evaluateJavascript`. I still need to search the project for those call sites. `ClickableIcon` now takes `vector` in place of `imageVector`, so the close icon's argument needs renaming too. Its `contentDescription` and `onClick = onStudyPlanOverlayStart` stay as they are. A compile check is the main test. A quick UI check should confirm that tapping the close icon still calls `onStudyPlanOverlayStart`.